SaveListCoroutine, which saves an already-built message list into the cache for one conversation, refers to its coroutine machinery through short, unclear type names such as i_2, e_2, c_2, a_2 and t_2, plus the value B_2.a. Someone reading it cannot tell what it extends, what it receives or what it returns without chasing those names elsewhere. The sibling chat coroutines are getting the same cleanup. I want this class to read in terms of the standard Kotlin coroutine types, with its behaviour exactly as it is today.

Today the class extends i_2 and implements e_2. Its constructor passes an arity of 2 and a c_2 continuation to super. create builds a new instance from the same viewModel, list, name and position. invoke casts its arguments to t_2 and c_2, runs invokeSuspend with B_2.a and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls b7.b on its argument before handing the list on. From that shape, and from the usage in the sibling classes, I take these to be SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. I will use those names directly so the class reads like ordinary suspend-lambda code.

I am only renaming types. I could wrap the old names in aliases or comments, but that leaves the opaque names in place and does not match how SaveResponseCoroutine, PreloadCoroutine, InitCoroutine and SelectTrackCoroutine are being handled. So I will replace the imports and every use. For the unit value I will write kotlin.Unit.INSTANCE fully qualified, as the siblings do, rather than importing Unit.

Some things stay as they are. The M4.B_2 import stays for now, as it does in the siblings. It is probably unused afterwards, and that needs a look so a later pass can drop it. The calls to b7.b and the hand-off to saveMessageCache stay untouched, and so does the order of constructor arguments. invoke must keep returning unit rather than invokeSuspend's result, unlike InitCoroutine. The main risk is a wrong mapping: if any of the old names is not really the type I assume, the code will fail to compile or will fail a cast. A test should check three things. It should confirm that invoke returns Unit. It should confirm that create copies all four fields into a fresh instance. It should confirm that saveMessageCache receives the same list, name and position.